The history-reservation poster loading no longer compiles: `IImageLoader.Builder` is now generic, and Kotlin can't infer its type argument at the two calls in `HistoryReservationPresenter`. Restore the build without changing how posters load, including placeholder and error images.

The presenter has two calls to `IImageLoader.Builder`. If `_imageurl` is empty or doesn't start with "http", it loads the `block_poster_folder` drawable resource. Otherwise it loads the URL. Both set FIT_XY, make the poster visible, and use `block_poster_folder` as the placeholder and error holder. Now that `Builder` takes a type parameter, neither the resource nor the URL argument lets Kotlin infer it, so both constructor calls fail to compile.

The sibling presenters already pass `Drawable` explicitly, so I'll do the same here. I'll use the fully qualified `android.graphics.drawable.Drawable` inline, which needs no new import, as `RaceMorePresenter` does. `asGif()` hints that other type arguments exist, but these are static posters, so `Drawable` fits. Nothing else in the branches changes: the scale type, visibility, and holders stay as they are. A check should confirm that the module compiles and that both branches still show the folder placeholder and the image.